Tests that need files to show up in the device's media library each use their own small helper, and the audio picker tests rely on one that only registers audio. I want end-to-end tests that start at the main screen, go through the tools page, the picker, the tool and the audition screen, and these need one shared way to seed the media library with both videos and audio. The picker and search tests should use that shared setup too, so every test seeds the library the same way and still passes.

Right now the picker tests call AudioStore.register with one or more files before they start LocalAudioActivity. There is no import for AudioStore, so it is probably a helper in the same test package. It can register audio and nothing else. The video tests use their own route helper, RouteRecorder, in the video package. That helper stops every "/veltevia/" request at the pretreatment step, so a test sees the request but the next screen never opens. Neither helper works for a test that has to move across screens and needs both kinds of media.

I'm adding one shared fake for the media library in the root test package. Its register call takes two lists. In the picker tests the first list is always empty and the files go in the second, so the first is probably videos and the second audio. Every call site passes both lists, even when one is empty, so the picker and search tests use exactly the same setup as the chain tests. I'm not keeping AudioStore beside it. Two helpers for the same library could get out of step, and then the chain tests and picker tests would be seeding it in different ways. Whether AudioStore can be deleted after this still needs a check of its other callers.

In this file the work is mechanical. Each AudioStore.register call becomes a register call with an empty first list and the same files in the second, and the import is added. The assertions stay as they are: rows in tab 0, 1, the chosen format, the two mono outputs, and the failure for an unreadable pick. The search test's setup changes the same way. RouteRecorder moves to the root package, gets start/stop, and now lets routes go through, so the video tests need the new calls and import.

What the tests must pin down: the picker still lists the seeded audio, including a file that is not really audio, so the failure path still runs. The new chain test must actually reach each activity the router starts, which only works because the recorder no longer blocks routes.